The notifications screen misbehaves around loading and refreshing. If the user keeps reaching the bottom of the list while a page is still loading, more requests pile up and the same page can be appended twice. Pull-to-refresh can race with a load that is still in flight, and the list keeps showing stale rows until the reload finishes. The "no notifications" placeholder stays visible even after notifications arrive. A click whose position is negative is not rejected. The screen should show each page once, refresh cleanly, hide the placeholder when there is content, and ignore invalid click positions.

At present `getNotifications` shows the loading indicator and fires off `lifecycleScope.launch`, and nothing holds on to the coroutine it starts. The scroll listener calls `getNotifications` whenever scrolling settles at the bottom with a non-empty list. So a second idle event during a slow request starts another fetch with the same cursor, which is the id of the last loaded notification, and the same page gets appended twice. On refresh, `notifications.clear()` runs so the next cursor is null, but an older request is probably still running. When it finishes it may append onto the cleared list or fight with the full replace. The adapter is also never told about the clear, so the RecyclerView briefly holds positions that no longer back anything.

I'll keep the launched coroutine in a `Job?` field. The scroll trigger will skip fetching while `loadJob?.isActive` is true. Refresh will cancel the job before clearing and then call `notifyDataSetChanged` so the view matches the empty list right away. Keeping a single job handle fits better than a boolean "loading" flag, because a flag has to be reset on every exit path, including cancellation and exceptions. The handle handles that by itself. The mark-all-viewed call in refresh is still not awaited, and I'm leaving that as it is.

In the placeholder logic only the empty branch sets visibility, so once the placeholder has been shown it never goes away. I'll add an else branch that sets it to `View.GONE`. `setNotificationViewed` checks only the upper bound. A position of -1 (likely `NO_POSITION` after the data-set change) would slip through, so I'll reject negative values too. Tests should cover these cases: repeated bottom-scroll events during a load produce one request; refresh mid-load cancels the old job and leaves no duplicates; the placeholder hides when results arrive; out-of-range positions, both negative and too large, do nothing.